Across the codebase, null checks are written as bare calls to getClass() on a value whose result is thrown away. Readers cannot tell these apart from leftover or mistaken code, and linters flag them as unused calls. The checks should say plainly that they reject null. Behaviour must stay the same: a null value still throws NullPointerException at the same point.

In MyCommentsFragmentCallback, the refresh-success path, the error path and the load-more path each call commentAdapter.getClass() just before Intrinsics.checkNotNullParameter. The only job of that call is to throw NullPointerException if the adapter is null. It works, but it looks like a wasted call. Elsewhere the same pattern needs comments to explain it, for example "the returned class is unused". I want the intent visible in the code itself, so I'm using Objects.requireNonNull from the JDK. It throws the same exception type at the same spot and needs nothing beyond a java.util.Objects import. I could route these through Intrinsics.checkNotNull, since the file already uses Intrinsics. I'd rather not, because the plain JDK call keeps the wording the same across every file, including the ones with no Kotlin dependency.

I'm making the same swap everywhere the idiom appears: constructors like ToggleLabel, SubscribeEvent and DownloadRecord, listeners like TaskItemClickListener and CategoryPositionListener, and so on, adding the import each time. Comments that name getClass, such as the ones in NetworkCallbackRegistrar and TaskItemClickListener, may be worth rewording. Checks that ran before side effects, like showProgress in AccountEditAvatarCallback, have to stay in the same order. A test should confirm that a null argument still throws NullPointerException before any field is assigned or any callback runs.